The sync updaters, TicketUpdater among them, still refer to the store type in app.host under its old name AppStore, and their applyResource/saveResource return a type called g. Both names are out of step with what the rest of the app now uses. The updaters should compile against the current store type again and return an observable chain.

TicketUpdater keeps its stateHolder as an AppStore. It exposes that through getStateHolder and setStore, both overrides from RemoteResourceSync, and applyResource is declared to return g. It is unclear what g is. Since the method builds a deferred chain, Observable is probably what it should say. The store in app.host now seems to be called MainStore, so these overrides probably no longer match the interface. I would rename the type throughout the class rather than keep an alias or an adapter. Neither the field, the getter nor the setter does anything beyond holding the reference, so a straight swap leaves behaviour as it is.

The same swap is needed in every other updater: TicketOrderUpdater, TimetableUpdater, InformationUpdater, MapUpdater, LocalizableStringUpdater and HomeUpdater. Each one also gets Observable as the return type of applyResource or saveResource. TimetableUpdater additionally reads a renamed tenant field, lineupSectionedBy. I still need to check that RemoteResourceSync itself declares MainStore and Observable. The main test is compilation. Beyond that, a check should confirm that setStore followed by getStateHolder returns the same store, and that applyResource still yields a usable observable.